The episode-highlighting logic in the season click listener is written in a clumsy, Java-flavoured style that makes it harder to read and maintain. It explicitly boxes every integer with Integer.valueOf, aliases episodeId into a throwaway local named str3, and casts the highlight adapter to ListAdapter before handing it to the episode list. Similar leftovers appear elsewhere in the project. Please clean this up into idiomatic Kotlin. What episodes get highlighted, where the list scrolls, and which seasons get marked must not change.

When a season is tapped, the listener builds arrayList2, the indexes of episodes to highlight. If seriesPositions already contains the season position i, every episode index is added. Otherwise, when seasonId equals seasonName, a linear search finds episodeId among the episodes, and every index before the match is added. No match leaves the list empty. After that, the adapter is set, the list scrolls when some but not all episodes are highlighted, and arrayList3 is refilled with 0 through i. Throughout, ints are wrapped with Integer.valueOf, episodeId is copied into str3, and HighlightArrayAdapter is cast to android.widget.ListAdapter.

None of that is needed in Kotlin. An ArrayList<Int> boxes automatically on add. contains(i) compares by equality, the same as contains(Integer.valueOf(i)), so membership results stay the same. Comparing episodes.get(indexOfFirst).id directly against episodeId is equivalent to going through str3, because nothing reassigns it in between. The cast to ListAdapter should be redundant if HighlightArrayAdapter is an ArrayAdapter subclass, which its constructor arguments suggest. I still want to confirm that so setAdapter resolves to the same overload. I'm deliberately keeping the while loops and the manual search as they are rather than rewriting them with indexOfFirst or ranges, so the -1 sentinel and the bounds stay exactly as they are.

The same boxing pattern shows up in other places, such as the logMessages calls. A test should pin down the highlighting: all episodes for a position in seriesPositions, the prefix before a matching episodeId, and none when there is no match. It should also check that the selection lands on the first unhighlighted index.